The ABOUT form's per-selector dispatcher in ABOUT$frame routes every zero-argument selector, from 17 through 94, to static helpers named only by number (lambda2, lambda3 … lambda77). Nobody can tell from the switch which component a selector configures, so editing or reviewing the property setup for a given row or icon means opening each helper in turn. The helpers should carry names that say which component's properties they set, and the dispatcher should read the same way. Behaviour must not change: each selector still runs exactly the same code and returns the same value.

Today apply0 in ABOUT$frame is a switch on proc.selector. Selector 18 runs this.$main.$define() and returns Values.empty, and selector 26 calls the instance method back_copy_copy$Click. Every other case from 17 to 94 returns the result of a static ABOUT helper called lambdaN, and anything else falls through to super.apply0(proc). The helpers set properties on one component each through runtime.setAndCoerceProperty$Ex and return the result of the last call. The names carry no meaning, so the switch reads as a column of numbers.

Apart from lambda2 and lambda3, the helpers come in pairs. The comments on them in ABOUT say there are two copies of each property list, one passed on the REPL path and the other on the compiled path, and that an edit to one must be made to the other. lambda4 and lambda5 both set the card view's background colour, corner radius, elevation and width; lambda6 and lambda7 both configure horizontalArrangement1CopyCopy. Nothing in the numbering shows that, which is how one copy drifts away from its twin.

I am going to name each helper after the component it configures, with the second copy of each pair taking a "2" suffix: setFormProperties for the form, then setCardProperties and setCardProperties2, setHArrangeProperties and setHArrangeProperties2, setBackProperties and setBackProperties2, and so on through the body, logo, app name label, spacer, and the row, icon and label trios for back, forward, menu, home, settings, share, desktop, screenshot, close and exit. lambda2, at selector 17, becomes nullValue, which is probably a helper that just returns a null value; I should confirm its body before settling on that name. The code itself suggests another way: since each pair is meant to be identical, I could drop one copy and route both selectors to a single method. I am not doing that here. The comments say each copy is handed to a different path, and collapsing them changes what the two selectors point at, which deserves its own review. A pure rename keeps the behaviour identical, and the matching base name plus "2" now makes each pair obvious, so the rule in the comments is easier to follow.

The selector numbers must stay exactly where they are, because the procedures are built elsewhere with those indices and only the targets change. Cases 18 and 26 and the default branch stay untouched. The order of the pairs matters too: for each selector the new name has to point at the same body the old lambdaN had, not at its twin. The twins are meant to be identical, but I should not count on that.

Apart from this switch, every lambdaN method in ABOUT has to be renamed consistently. I still need to search for any other reference to these names, such as other apply methods in the frame, the REPL branch of run(), or static initialisers, so nothing is left calling a method that no longer exists. Lower or higher lambda numbers that fall outside this range need a look as well, so the naming stays consistent across the class.

A test should invoke apply0 for each selector from 17 to 94 and check that the component properties set match what they were before, including the returned value, such as the TitleVisible result from the form helper. It should also check that an unknown selector still reaches super.apply0.